The shared adapter library has renamed its view holder base class from BaseAdapter.BaseViewHolder to BaseAdapter.ViewHolder. Code that uses the old name no longer compiles, and the sticky header decoration is one such place. Every holder subclass, bind override and factory in the app should use the new name so the build passes again. Header caching and hit-testing must behave exactly as they do today.

The sticky header decoration keeps a map from adapter position to a built holder, in the field holders. It walks that map in findStickyViewAt to hit-test by item view and translation. In getOrCreateHolder it creates a holder through adapter.onCreateViewHolder, binds it, lays it out and caches it. All three places spell out the type as BaseAdapter.BaseViewHolder. Once the nested class is called BaseAdapter.ViewHolder, these declarations fail to compile. The fix is purely a type rename: the map's value type, the loop variable and the method's return and local types. I am not touching the caching rule, so headers stay built once per position and later data changes are still not reflected. A wildcard type or an alias would hide the mismatch and save nothing, so I am not using either.

The same rename has to run through the rest of the app. RowViewHolder, TextViewHolder, MemberListHolder, MyLeagueHolder, BindingViewHolder and the others need to extend the new class. The onBindVH overrides need the new parameter type, and ViewHolderFactory needs the new return types and its `new` call. ProgressItemViewHolder extends a bare BaseViewHolder, so it probably needs an explicit import of BaseAdapter. Other references still need a search. A compile-level check is what matters, plus a smoke test that sticky headers still draw and respond to taps.